When a single community post is opened and its community is not yet loaded locally, the community fetch does not compile or run. The call goes through a path that is not a real API method. The post screen needs to load the community from the server again, retrying as elsewhere.

Right now, in CommunitySinglePost, when CommunityFound is false and communityID is valid, the code creates an APIsInterface service named apIsInterface. It then passes com.braneza.android.model.GetCommunity(communityID) to APIHelper.enqueueWithRetry with 5 retries. That qualified name reads as a package path, not as a method call. Whatever the reason it is there, it cannot produce a Call<JsonObject>. Meanwhile the apIsInterface variable created just above is never used. The fix is to call GetCommunity on apIsInterface, the same way the retry calls elsewhere go through a generated service.

The same broken pattern shows up for GetUser in HorizontalNearby. I'll probably search the project for other occurrences of com.braneza.android.model. used as a call target. The callback stays as it is: it still checks for code 200 and a non-null body. The retry count also stays at 5. A test should confirm that opening a post whose community is missing locally sends the GetCommunity request with that ID. It should also confirm that a 200 response goes through the existing handling.